The coroutine state-holder classes such as ResultContinuation2 still build on kotlin.coroutines' ContinuationImpl and Continuation. That ties them to the Kotlin runtime internals. They should sit on the project's own continuation base type instead, with behaviour unchanged, so the code no longer depends on kotlin.coroutines.jvm.internal.

ResultContinuation2 extends ContinuationImpl and takes a kotlin Continuation in its constructor, which it passes to super. Its body holds the delegate, result and label. Its resume hook calls delegate.handle(null, this), and it relies on nothing else from the Kotlin runtime. The same pattern repeats across many sibling classes: ResultContinuation3, SuspendTask, EmitCoroutine, the Collector-based continuations and others. So the dependency is a shared one, not a quirk of this class.

I am switching the superclass to the project's ContinuationBase and the constructor parameter to Continuation2, and dropping both kotlin imports. I am not wrapping or adapting the Kotlin types, since the classes only need a parent completion and the invoke-suspend contract. Every caller that constructs these objects must now pass a Continuation2, and ContinuationBase has to take that type in its constructor. I still need to check those callers. A test should confirm that resuming still reaches delegate.handle with this continuation and that the result and label state survive.